Alarms that the AI timer pulls from the AI server and saves against a camera's area are stored, but they never appear in the AI alarm list (list-ai) for users whose role is allowed to see that area. They should show up there like other area alarms do.

Today AiAlarmHandler builds a PodAreaAlarmEvent through convertAlarmBean. It sets the regional staff, the single areaId and the area name, then saves the event. It never fills areaIdList. The role-based list filter probably matches on that list field rather than on the single areaId, so these events drop out for every user with area-scoped rights. That is only inferred, and the list query still needs a look to confirm it. The smallest fix is to fill areaIdList with just the camera's areaId before saving. I will use Guava's Lists.newArrayList so the list stays mutable in case later code adds to it. Changing the list query to also fall back on areaId would touch every caller, so I am not doing that.

The test should add a PodRoleAreaAuth that covers the camera's open area, plus a login-role row for user 1. It should then assert that /pod/areaAlarm/list-ai returns the new alarm's id, and clean up both records afterwards.